A book's comment count is stored in a field named for a share URL. Every screen that loads books from the server writes the "comments" value there, and the book detail and reader screens read it back to show and increment the count. The name misleads anyone reading or changing this code. The count should live under a name that says what it holds, with the same on-screen behaviour.

In the book screen, the reload handler takes "comments" from the third object of the response and stores it with setShareUrl. It then shows it in commentsCounter and in commentsCounter2 as " (n)", and hides the show-all button and the second counter when Integer.parseInt of it is at most 3. After a comment is posted, the same field is parsed, incremented, written back as a string and shown again. The value is a count, not a URL. Reusing a field this way is an easy place for a mistake, such as a later share feature overwriting the count.

I'm adding a dedicated comments field with a getter and setter on Book and moving every caller over. I'm not keeping setShareUrl as an alias, because that would keep the confusion. The list fragments, ProfileViewV2, BookSearch and ReadBookView all set or increment it and need the same switch. The count stays a string parsed with Integer.parseInt, so a non-numeric server value still throws as it does today. Other fields in those loaders also hold values their names don't match, such as coverUrl getting "likes" and webUrl getting "views"; I'm leaving those for now. I still need to check whether anything reads shareUrl expecting a real URL. A test should check that the loaded count shows in both counters, that the hide rule applies at 3 or fewer, and that posting a comment increments it.